The "to policy" button on the get-quotation screen posts its policy search event with a bare numeric code, 17. That magic number is easy to mistype and hard to match with the subscriber that handles it. The event should be identified by a readable, shared name so sender and receiver stay in sync.

When quote_btn_to_policy is clicked, RopGetQuotationActivity posts an EventMessage whose code is the literal 17, carrying a PolicySearch with status "101" and an empty type. Nothing at the call site says what 17 means. Whoever subscribes has to compare against the same raw integer, so renumbering or a typo on either side would fail silently. The eventbus package in baselibrary already holds EventBusUtils, EventMessage and PolicySearch, so it is the natural home for a named code. I'll reference EventCode.POLICY_TYPE_STATUS from there rather than declare a private constant in this activity, because a local constant would not be visible to the receiver.

The constant has to keep the value 17, or the existing handler stops reacting. I probably also need to check where EventCode is defined and that the subscribers compare against the same constant instead of a literal. The payload does not change. A test should confirm that clicking the button still posts an event with code POLICY_TYPE_STATUS, equal to 17, and a PolicySearch with status "101" and an empty type.